The comment edit dialog no longer fits the code around it. It subscribes to its submit result through a consumer borrowed from the Google payment module and through project-specific observable and scheduler wrappers. It casts the submit view model to a type that no longer matches what the dialog holds. It also reads a star rating view that the score view has renamed. The dialog should sit on standard RxJava and RxBinding and use the current comment submit view model and score view API. Its behaviour must stay the same: text-length checks, posting, closing on success, reporting errors, and enabling or dimming the submit button.

Today the dialog builds three streams. Text changes come from `EditTextObservable(mBinding.input, 0)` and pass through handler kind 4. The submit result is read from `(submitViewModel as BookCommentViewModel).submitResult` and wrapped with `ObservableSupport.fromSubject`. It is moved to `SchedulerProvider.ui()`, passed through a `SubmitOnSubscribe` around handler 6, and subscribed with a `FunctionConsumer` from `group.deny.platform_google.payment`. Score updates observe on the same custom UI scheduler. `updateSubmitState` compares `scoreView.binding.ratingView` against `rating` to decide whether submit is enabled and whether the button is dimmed to 0.3 alpha.

Several of these no longer line up. The submit view model the dialog works with is now `CommentSubmitViewModel`, which exposes a `subject` and posts through `postComment`. The score view's star bar is now `storyDevelopmentRating`, and the loaded score value is `scoreInfo.storyDevelopment`. The one-value mapper's kind 26 casts its input to `TextViewAfterTextChangeEvent` and checks the editable length against 500. That means the text source has to emit exactly that event type, and `EditTextObservable` probably does not. A comment dialog also has no reason to depend on a billing module just to get a consumer.

So I move to plain building blocks. `RxTextView.afterTextChangeEvents(mBinding.input)` emits the event type the mapper expects. `submitResult.hide()` replaces the `fromSubject` wrapper: downstream sees only an observable, and nothing in the dialog can push into the view model's subject. `AndroidSchedulers.mainThread()` replaces `SchedulerProvider.ui()` for both the submit result and the score updates. Delivery must stay on the UI thread because the handler touches views and shows a message. The subscriber becomes a `Consumer<Any?>` lambda and keeps the same body: it closes on a posted comment, and otherwise reports the error and re-enables `mBinding.input`. The `b_2.e` and `b_2.d` error and completion arguments stay as they are. I also pass `BookDetailUiHandler(this, 6)` straight into `j` and drop the `SubmitOnSubscribe` wrapper. I still need to confirm that the handler's type fits what `j` takes in that position, since `j`'s contract is unclear from its name alone.

On the score view, I switch to property assignment for `bookId` and `submitAutoGone = false`. This depends on `ScoreView` exposing those as Kotlin properties, which needs a check. The view model is still set through `setViewModel`. `submitAutoGone` stays false so the score view remains visible after a rating is saved, because the dialog stays open to post the comment. In `updateSubmitState` I only swap `ratingView` for `storyDevelopmentRating`. The rest stays as it is: the enable rule (non-blank text or a changed rating) and the dimming rule (empty text with a changed rating, or text with an unchanged rating).

Other code has to move with this. `BookDetailUiHandler` must read `storyDevelopmentRating` and post through `CommentSubmitViewModel.postComment`. When the rating changed, it sets a submit listener on the score view that carries the comment text forward. It also uses `getStarView()` for the attention pulse. `ScoreView` needs a `submit()` that hands the current `storyDevelopmentRating` value to its listener. The mapper needs its kind 26 branch. The same move off custom view observables and schedulers is happening in the top-fans screen, so the migration stays consistent.

A test should pin down several cases. Typing past 500 characters produces an event that the mapper flags. A successful submit result closes the dialog, and an error result re-enables the input, both on the main thread. The submit button's enabled state and alpha are correct for all four combinations of empty or non-empty text and changed or unchanged rating. The score view stays visible after a rating is submitted from the dialog.